The barcode screen's view model exposes its barcode and location sections as narrow text subtypes. The view binds them as generic display text and has the location and directions observers crossed. Both sections should be typed as general display text so the bindings line up and compile cleanly.

In BarcodeViewModel, barcodeSection is declared as a PEChangeObservable of CompositeText and locationSection as one of LiteralText. BarcodeView, however, treats these sections as DisplayText. Its listener for keyLabel expects DisplayText but is attached to directionsSection, which carries a Bitmap. The Bitmap listener is attached to locationSection. Those generic mismatches are the real problem. Once BarcodeView is rewired so each listener observes the matching observable, locationSection has to carry DisplayText for the listener types to agree. Widening barcodeSection to DisplayText in the same way keeps it consistent and lets the model publish any text kind later.

The other way would be to narrow the view's listeners to the concrete subtypes. That ties the view to how the model builds its text, so I widen the fields instead and import DisplayText alongside the nested types already imported. I'll still check that the code assigning values to these observables only assigns DisplayText subclasses. CompositeText's part interface is being reshaped elsewhere, so that assignment code probably needs a look too. A test should bind the view and confirm that a location text update sets keyLabel and a Bitmap update drives the directions image.